The member filter used when removing group members is written against helper types and calls with unclear short names, such as an interface called Bb.l_2 and helpers like Cb.n_2.f and Uc.p_2.n. This makes it hard to read and to call from normal Kotlin code. It should use the standard Kotlin function interface and runtime helpers instead. Its filtering behaviour must stay exactly as it is now, consistent with the sibling callback classes being moved the same way.

Today MemberFilter implements Bb.l_2 and exposes its work through a method named m. It checks the query with Cb.n_2.f, tests each nickname with Uc.p_2.n and returns nb.s_2.a. In context these look like the one-argument function interface, the parameter null check, substring matching and the Unit singleton, but the names say nothing. Other callback classes such as ResultHandler, ClubManagerCallback and StringResultHandler use the same pattern. I'll move this class to Function1 with invoke, Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase false, and Unit.INSTANCE. Once the class implements the real Kotlin interface, Kotlin code that expects a (String) -> Unit lambda can receive this object directly. A local adapter wrapper would keep the unclear types around, so I'm not using one.

The behaviour has to stay the same. The filter still walks the adapter's current items, collects the ChooseBean entries whose GroupMember nickname contains the query, and calls setList followed by updateEmptyState(true). The match should stay case-sensitive, so I pass false explicitly, on the assumption that the old helper matched that way. I'd still like to confirm that. Any caller that invokes m on these objects, or casts them to Bb.l_2, probably needs to change too, and I need to check that. A test should pin down four things: invoking with a query returns Unit.INSTANCE, a null query throws, the match is case-sensitive, and the empty state is refreshed after every call.